The clan-member packet code still uses the old names on the clan channel and packet writer: getMemberCount, members, cipher and addPacket. The rest of the client now uses size, clanMembers, isaacCipher and queueNode. The old names have to go so this code keeps compiling and matches the rest of the client, with the packet it sends unchanged.

Right now this code checks memberIndex against client.clanChannels[channel].getMemberCount and reads the member from the channel's members list. It builds the CLAN_MEMBER packet with client.packetWriter.cipher and hands it over through addPacket. Elsewhere in the client, clan channels now expose size and clanMembers. The packet writer exposes isaacCipher and queueNode, and the other outgoing packets (heartbeat, chat, map click, widget position, clan rank) already use those. So this is a rename at four call sites. I keep the guard and flag arguments exactly as they are, and the rest of the logic does not change.

The comment says the payload layout depends on the order of the writes, so I leave those alone. The size byte stays 4 plus the name length, followed by channel, index, flag and name. The bounds check stays a strict less-than, so an index equal to the member count still sends nothing. Any remaining callers of getMemberCount, members, cipher or addPacket in files I haven't checked still need a look. A test should confirm the bytes queued for a given channel, index and flag match what was sent before, and that nothing is queued when memberIndex is out of range.